The routing view has no easy way to play a fade. Callers have to build and drive the animation host, the fade and the timer themselves, and the host is not tied to the view it animates. The view should offer a ready action that shows the fade square at the view's centre while it plays, ends any fade already running before starting a new one, and clears the square when it finishes. That way toolbars and menus can use fades directly.

Right now the test builds `AnimationHost` with no argument and drives a `FadeAnimation` by hand through `onFinish`. Nothing connects the host to a view, so the view cannot start a fade on its own. I plan to give `AnimationHost` the view in its constructor, the same way `ZoomController` and `ModeHost` already take it, and have the view hold one host. The view then exposes a fade action, `createFadeAction(name, reverse)`. Keeping the host inside the view keeps timing and clean-up in one place and saves every caller from wiring it up.

The tricky case is starting a fade twice. The second start has to end the running animation first. Otherwise two squares pile up in `view.items`. The square also has to sit at `getCenter()` of the sized, flushed view. My test sets the size to 200 by 100 and flushes. It fires the action twice and checks there is exactly one item whose bounds contain the centre. Then it pumps the event queue for up to 100 rounds of 20 ms and asserts that the items end up empty.